Connection state updates for the BLE connection can reach the app's state listener in the wrong order. When states change quickly (for example connecting, then connected, then disconnected), the listener may see them shuffled, so the app can end up showing or acting on a stale state. State notifications should arrive in the order they happen, and the listener should still never block GATT callbacks or the caller.

Right now, every time the state changes, the code stores it in mState and then starts a brand-new Thread named LE_STATE_THREAD_NAME. That thread calls mStateListenerEx.onConnectionChangedEx with the device and the new state. The existing comment already admits the flaw: separate threads may deliver quick successive states out of order. Nothing makes a thread started earlier run its listener call before a thread started later, so two rapid transitions can reach the app reversed.

I still want delivery off the calling thread, but in order. A single-threaded executor with an unbounded LinkedBlockingQueue does that. Tasks run one at a time in FIFO order, and the caller never blocks because submission only enqueues. I'm building a ThreadPoolExecutor directly, not using Executors.newSingleThreadExecutor, so that I can set allowCoreThreadTimeOut(true). With a one-second keep-alive, the worker goes away when the connection is idle, and a long-lived connection object doesn't pin a thread for nothing. The thread factory keeps the LE_STATE_THREAD_NAME name so threads stay easy to find. I call allowCoreThreadTimeOut in the constructor next to the other setup.

One edge case: a slow listener now delays the states queued after it instead of running in parallel. That is the price of ordering, and it seems acceptable. Each task reads the field mStateListenerEx when it runs, not when it is queued, same as the current threads do. A test should fire several state changes back to back and check that the listener gets them in exactly that order, ideally with a listener that sleeps on the first call.